The decoration purchase code, like several other classes, still imports ServiceFactory from the old libcommon.net.service package and chains Rx calls through cryptic single-letter methods such as .a() and .c(). It should use the relocated http package and the standard RxJava operator names, so it compiles again and stays readable.

HeadWearPurchaser.buyHeadWear takes the Single from api.buyMyHeadWear, calls .a(RxHelper.singleMainResult(true)) on it, then .c(new ErrorConsumer(true)). The same pattern appears in HeadWearListProvider, DecorationSender, the password and phone activities, and PagedViewModel. There, io.reactivex.y plays the role of Single, .d subscribes, .b either subscribes or runs doOnSuccess, and other .a calls take a finally action or a filter. These names are unclear and don't match the RxJava API used elsewhere. The import of ServiceFactory also points at net.service, while the class now lives under net.http.

I map each call by what its argument is, not by its letter. A transformer means compose, an error consumer means doOnError, an Action means doFinally, and a predicate means filter. Since .a is used for several different operators, a blind rename is unsafe. In this file the mapping is simple: compose, then doOnError. The returned Single<String> and its behaviour stay the same. Any remaining .a/.c call sites elsewhere probably still need the same sweep, along with the RxBus import move. The check here is that the project compiles and a purchase still shows errors through ErrorConsumer.